The factory in the sign-in DI package named NetworkClientFactory actually produces a SignInTracker, not a network client. That name misleads anyone reading the component wiring. It should be renamed to say what it provides, and every component that uses it should be updated to match.

The factory's own doc comment says it supplies a SignInTracker built by NetworkModule. It implements Factory<SignInTracker>. Its name suggests a network client, though. In DaggerHomePageComponent the result feeds userProvider. Elsewhere it feeds fields called sessionStore or repositoryProvider, so neither the class name nor those field names tell the reader it is a tracker. I'm renaming the class to match its product type, SignInTrackerFactory. That is the least invasive fix. The provider fields in each component keep their current names, and that can be revisited separately.

The rename only touches the class name, its constructor and the static create method. The constructor asserts and the create(NetworkModule, Provider<Tracker>) signature stay the same, so behaviour doesn't change and DoubleCheck scoping stays the same. Every importer and caller has to change together: DaggerHomePageComponent, SignInComponentImpl, SignOutComponentImpl and ReservationFormDialogComponentImpl. I should search for any other reference, or the build breaks. A compile is the main check. A test could confirm that each component still resolves a SignInTracker from that provider.